Each test class makes its own phone numbers for new users. ChangeIpTest builds them from the clock plus a private counter, and the other classes each do it their own way. So numbers from different classes can collide on the shared stub server when the suites run together. Every test class should draw its new-user mobile numbers from one common source that never repeats.

In ChangeIpTest, home(paid) builds the mobile as "139" followed by eight digits. The digits are (System.currentTimeMillis() / 100 + seq++) % 100000000, and seq is a static counter owned by this class. The other test classes do something similar but separately. ScreensTest uses "137" with nanoTime, SdkTest uses "137" with the millisecond clock and no counter, BuyingTest uses "1370000" plus a counter, and AccountsTest has its own private mobile() helper. Two classes using the same prefix can produce the same number, and the stub server keeps registrations, so a register call can fail against an existing user.

The other classes are switching to a shared mobile() that they all can reach, probably placed in AppTestBase. I'll do the same here: drop seq and call mobile(), keeping the name as "u" plus the mobile. How unique the numbers are then depends on that shared helper, which still needs a look. The existing flow is already a useful check: the register call and then logging in as that new user should both succeed, even when run right after the other suites.